The null checks on RenderContext's constructor parameters go through an unclear helper, Intrinsics.e in package e2, which takes the name first and the value second. Other classes in the project are moving away from this helper. RenderContext should use the standard Kotlin runtime null-check so it reads the same as they do. The checked parameters and their reported names should stay the same.

The RenderContext constructor checks contexto, motor and tela through e2.Intrinsics.e before it assigns them to context, engine and screen. The helper name says nothing about what it does, and its argument order, name then value, is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter. The same kind of call is being moved to kotlin.jvm.internal.Intrinsics in ImageCrop, TextSpec, IconSpec and the key handlers, so this file should match. ImageCrop and TextSpec also drop their e2 import.

I swap the import and call checkNotNullParameter with the value first and the name second, keeping the strings "contexto", "motor" and "tela". The layout and timestamp parameters still go unchecked, as they do now. The main risk is passing the arguments in the old order, so I need to check every call. A test should build RenderContext with each checked argument null in turn and assert that a NullPointerException names that parameter, then build it with valid arguments and check that the fields are set.